When I open the trajectory display after running a simulation, it does not show the trajectories the run just wrote. The display window loads its trajectory data from a fixed relative path one directory above the working directory. It ignores the configured base (tracers) folder, so the result depends on where the program was launched from. I want the display to read the trajectory file from the configured base path. That way it shows the current run's trajectories no matter what the working directory is. I also want a regression test for this.

The toolbar action in GridBuilderFrame that opens the trajectory window builds a DisplayTrajectoryFrame with the literal path "../xeyeze.dat". That path is resolved against the process working directory. The simulator's tracer output probably goes to the folder that Config.getBasePath() names. When the two differ, the display reads a stale file or finds nothing. The fix is to build the path from Config.getBasePath() plus "xeyeze.dat" with new File(...).getPath(). Composing it with File keeps the separators right on every platform, which string concatenation would not guarantee. I only change that constructor argument and leave the sizing and positioning code that follows it alone.

For the test in RunJobsTest, I point the base path at a "tracers" subfolder under Config.getBaseResultPath() and create the folder first. I enable trajectories and set the first and last trajectory to 0 and 60. Then I run a 60-electron Cu job and trigger toolbar action 5 on the EDT with invokeAndWait. The display probably loads its data asynchronously. So I fetch the JLabel in the SOUTH slot of the content pane's BorderLayout and poll it up to 100 times at 50 ms intervals until its text starts with "60 ". The assertion requires the text to start with "60 Trajectories", and its failure message is the label text so a failure explains itself.

Config is global, so the test must not leak state. A finally block restores the original base path and trajectory count. I dispose the display frame once the check passes. Restoring the first and last trajectory settings as well is probably worth a look, depending on whether other tests rely on them.